The local-storage helpers for friends, groups and group members are named in ways that don't match how the rest of the code talks about them. The "DbManager" suffix on the friend and group stores is inconsistent, and the member-table call used when a user is muted has a generic "update status" name that hides that it sets the speak flag. Callers, including the chat room screen, should use the storage layer's current, consistent names so the code reads truthfully. Behaviour should not change: muting, group-info refresh and friend lookups must work as before.

The chat room activity reads and writes local data through four helpers: ChatMessageStore for messages, FriendDbManager for friend lookups, GroupDbManager for loading and saving groups, and GroupMemberHelper for the member table. In the 10016 branch, the mute notice, it deletes the notice message, shows a toast, loads the group, calls GroupMemberHelper.updateMemberStatus with the group id, the current user id as an Int and 0, and then saves the group. The 213 branch and onGroupRoomReady pull the group from GroupDbManager, and the private-room path fetches the friend from FriendDbManager before asking the presenter to reload it. None of this is broken, but the names are out of line with the storage layer, and "status" says nothing about what the 0 stands for.

The storage layer is being renamed as a whole. The friend and group stores become FriendManager and GroupManager, and the member call becomes setNoVoice. Other callers move at the same time: the message dispatcher, the chat room presenter and the scheduled-delete screen, plus renamed ChatMessageStore, ChatRoomDbUtils and SubgroupHelper methods. So in this activity I only swap the two imports and every call site to the new names, keeping the arguments and their order exactly as they are. I could leave old names in place as deprecated forwarders so that callers move gradually, but that keeps two names for one operation alive. Since every caller changes together, I prefer a clean switch. I also reword the 10016 comment to say "speak flag" rather than "status", so it matches setNoVoice.

I want the order of operations to stay identical. In onGroupRoomReady, setGroupInfo must still run before setupFunctionMenu, which reads the className, and before bindGroupInfo. In 10016, the member-table write must still come before saveGroup. The group lookup in 10016 still ends in a non-null assertion, so a group that isn't cached locally throws just as it does now. That is existing behaviour I'm not touching in a rename. The 213 branch keeps its guards: it returns when there is no room or the id doesn't match, and uses let on a possibly null group.

Any file still importing the old names will fail to compile, so I'll search the whole project for remaining references, including comments like the one in the presenter. A test should check that, after a 10016 event, the current user's speak flag for that group is 0 and the group is still saved. It should also check that entering a group room still sets the group info before the function menu is built, and that a private room still shows the locally stored friend before the reload finishes. Since the new names probably wrap the same storage, those results should match today's.